In the SimpleMachine screen, typing only "." (or "-.") into an input field and calculating crashes the app, because the value cannot be read as a number. These partial entries should be rejected with the usual field error, just as empty text and a lone "-" already are.

Today validateInput flags a field as invalid only when its text is empty or exactly equals "-". Double.parseDouble also throws on ".", and on "-." as far as I know, and nothing currently stops those strings. So a user who types only a decimal point and calculates probably hits a NumberFormatException instead of seeing the ErrorofEditText mark. I can widen the check by matching the text against "-?\\.?". That one pattern covers "-", ".", "-." and the empty string, and it keeps the existing isEmpty test readable next to it. Adding more equals() comparisons would also work, but the regex is shorter, and I want the same pattern in KineticFrictional, StaticFriction, Capacitance, the converters and FrequencyAndWave.

Text such as "1." or ".5" still passes validation. I need to confirm that parseDouble accepts both of those. The Javadoc on validateInput has to change to mention ".". A test should check that "", "-", "." and "-." each return true and set the error, and that "1.", ".5" and "-2" each return false.